The test for the maintenance tab, MaintenanceJobTest, has a class comment and inline comments that cite tracker issue numbers ("issue 56", "issue 53"). Those numbers say nothing to someone reading the test, and they go stale. The comments should state what is checked on their own, with no ticket references, and the test's behaviour should stay exactly the same.

The Javadoc of MaintenanceJobTest walks through the scenario: the timeline, the contact sheet staying closed until a row's contact opens it, declaring work done, editing and removing it, both screens reading top to bottom, and the cached to-do page showing the same technical checks. Several of these clauses end in a parenthetical issue number. The inline comment before the loop over DONE and TO_DO has the same kind of tag. Each sentence already says what behaviour is checked, so the numbers add nothing for a reader and tie the text to a tracker that may change.

I will remove only the parenthetical references and leave every phrase describing behaviour as it is. The loop, the calls to until, writePng and openPage, and the annotations stay untouched, so nothing about the test's execution changes. I should still search the rest of this file for other issue tags so the wording is consistent throughout. No new test is needed, because only comments change.